The valet protect screens format geofence and distance values using a unit-label helper from the mbappfamily utilities. They should instead take their localized distance unit labels from the shared enterprise utility. That keeps the labels consistent with the rest of the app and drops the mycar screen's reliance on the older helper.

Today ValetProtectGeofenceViewMapper builds its ValueWithUnit string with R.string.format_string_with_unit, passing value.localisedDisplayValue() and unit.localizedDisplayUnit(context). That extension is imported from com.ixtatia.mbappfamily.utils.extensions. ValetProtectViewMapper does the same with localisedDisplayValue(true). The need is to source the unit label from the shared distanceUnit(context, unit) in com.ixtatia.ris.enterprise.shared.utils, which takes a Context and a DistanceUnit. I swap only the unit argument and the import. The value formatting, format string and unitType stay untouched.

I change both mappers together so valet protect doesn't mix two labelling sources. Other screens that still use localizedDisplayUnit probably need a look. The risky spot is whether distanceUnit returns the same localized text for every DistanceUnit case, kilometres and miles alike. A mapper test should pin the formatted string per unit and check that unitType still carries the original DistanceUnit.